Code that picks a localized string by the user's language, such as the conditional button's message label and the ad and recommendation slot titles, reads the locale through a cryptically named helper, `AppUtils.S()`. It should use a clearly named accessor that returns the locale the app's resources are displayed in, so readers know which language is matched.

Right now the message label lookup in `ConditionalButton` works on both map types. In each branch it keeps the "en" entry as a fallback, then returns the entry keyed by `AppUtils.S().language` if there is one. These keys are bare language codes, unlike the "<language>-<country>" keys used for slot titles. Nobody can tell from the name `S()` what it returns or where the locale comes from. It probably returns a `Locale`, since callers read `.language` and `.country` from it. I'm giving `AppUtils` a readable accessor based on the first locale of the resources' configuration and switching every caller to it. That includes `AdSlot` and `RecommendationSlot`.

I still need to check whether `S()` read the same locale. An app-level override or a device default could differ from the resource configuration, and that would change which key matches. Only the accessor changes here; the lookup order and the casts stay as they are. A test should set the resource locale to "fr" and pin the results for a map holding "en" and "fr", then for one holding only "en", in both map branches.